In several Robolectric test files, the imports are out of order. `com.meldemex.tx37consumerapp.AppStart` sits among the `org.robolectric` imports instead of with the other app imports, and in some files `GraphicsMode` comes before `RobolectricTestRunner`. The imports should be in consistent sorted order so they read cleanly and stop producing noise in review and lint.

In this test file the import block is out of order. The `com.meldemex.tx37consumerapp.AppStart` import is stuck between `org.robolectric.annotation.GraphicsMode` and `org.robolectric.RobolectricTestRunner`, apart from the other `com.meldemex` imports. `GraphicsMode` also comes before `RobolectricTestRunner`, although `RobolectricTestRunner` sorts first (capital R before lowercase a). This is probably left over from adding `AppStart` and `GraphicsMode` by hand. I will move `AppStart` to the top of the app-package group, directly above `R`, and put `RobolectricTestRunner` ahead of `annotation.GraphicsMode`, keeping `RoboMenuItem` last.

The same problem appears in the sibling test files, so I will give them the same ordering. Where a file already has the `org.robolectric` pair in the right order, only `AppStart` needs to move. This is an import-only reorder, so it changes no behaviour. No new test is needed; the existing tests should just compile and pass as before.